Fragment adapters are currently handed the parent's JsonReader, JsonWriter and CustomScalarAdapters exactly as the parent received them. Every place that delegates to a fragment adapter should instead give it the reader, writer and scalar adapters in the wrapped form the project uses for fragment reads and writes. This applies to both reading and writing, and it should be consistent across all adapters that embed a fragment.

Today TypenameAdapter reads `__typename`, calls `reader.rewind()`, and passes the raw reader and customScalarAdapters to `ProfileSectionAdapter.read`. It then breaks out of the loop because the fragment consumes the object. In `toJson` it writes `__typename` and hands the same writer and adapters to `ProfileSectionAdapter.write`, so the fragment's fields land in the same object. The fragment gets the parent's objects untouched. I want it to get the reader through `m4.e_2.of`, the writer through `m4.f_2.of`, and the scalar adapters through `i4.v_2.of`. What those wrappers do beyond their names is unclear to me, so I need to check their contracts before relying on them.

I wrap only at the call site. Adding wrapping inside each fragment adapter would spread the work across many adapters. The rewind still happens on the parent reader before wrapping. That means the wrapped reader has to begin at the rewound position and still allow the parent's later `missingField(reader, …)` checks in sibling adapters. The same edit goes into every fragment-delegating adapter, including ExperienceAdapter3, UuidAdapter2, CreateSkillPayloadAdapter and the others, whether they use read/write, fromJson/toJson, readFrom/writeTo or readProfile/writeProfile. A test should round-trip a typed object through read and toJson and confirm the fields and the break-after-fragment behaviour are unchanged.